Two menu tests, QuitTest and WebPageTest, each keep a private copy of the same helper. It presses a key on the main menu and waits for the slide to finish. Menu navigation should be a shared operation on the test phone, so the tests stop duplicating it. The reflective call helper should also pick static versus instance methods in a clearer way.

Both menu tests have an identical static move(Phone, int). It presses the key, then polls the scrollingDown and scrollingUp fields every 10 ms until both are false or 2000 ms pass. Two copies will drift, and any new menu test would need a third. I'll move it onto Phone as an instance method. It can use press and get directly, and the tests then call phone.move(Phone.UP) and phone.move(Phone.DOWN). I'm keeping the loop, the timeout and the polling interval exactly as they are so the timing does not change. The method ignores whether the slide finished before the deadline, as it does today. The assertions on menuIndex catch a menu that did not settle.

While in Phone, I'll clean up call. It decides "static" by comparing the modifiers with themselves OR'd with STATIC. That works but is hard to read. Modifier.isStatic says the same thing plainly, and the doc comment should say the method can be static or run on the canvas. Existing tests should pass unchanged.